The back-callback registration helper in PlatformCompat takes its callback as an unclearly named androidx type, `z_2`, not as the platform back-callback type. Callers should be able to pass any platform `OnBackInvokedCallback` directly, with no extra androidx dependency for this path.

Today `registerBackCallback` accepts a `z_2` from `androidx.activity` and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` with priority 1000000. The dispatcher expects an `OnBackInvokedCallback`, so the parameter type is narrower than it has to be and ties the helper to an unclear androidx class. The platform interface is already imported in this file. Typing the parameter as `OnBackInvokedCallback` matches what the dispatcher takes and lets me drop the androidx import. An alternative would be to keep `z_2` and add an overload, but that leaves the odd dependency in place for no benefit.

Widening the parameter should not break callers that pass a `z_2`, as long as that class implements `OnBackInvokedCallback`. Since it is currently passed straight to the dispatcher, it probably does, but I still need to check every call site. The priority stays 1000000, and `getActivityInfoOrThrow` is not touched. A test should confirm that a plain platform callback registers at that priority and receives back events.